On the card list screen, tapping a row with no view holder attached can crash, because the row's tag is cast and used without a check. When the credit balance query returns nothing and throws nothing, the user sees an empty list and no error. Taps on such rows should do nothing, and a null result should show the usual network error message.

Right now onItemClick saves the position, then casts view.getTag() to CardListViewHolder and goes on to use it, expanding or collapsing the row. Probably some rows in the list, such as a header, footer or placeholder, have no tag. For those the holder is null and the later field access throws. The simplest fix is to return at once when the tag is null, before this.positon is set, so a stray tap leaves the saved position alone. A test should tap a row with no tag and check that nothing crashes and the position stays the same.

In the loader, netLib.creditblanceQuery can return null without throwing. Only the catch block sets exception, so a null bean gets past it and the screen just shows an empty balance. I will set exception to the same net_exception string when the bean is null, so the existing error path handles it. Other code that reads creditbalancebean for null still needs a look. A test should stub the query to return null and check that the error message appears.